Every server API class hardcodes its own full endpoint URL, and the hosts already differ from class to class. I want all server endpoints defined in one shared place, so switching environments or fixing a host is a single edit rather than a hunt through every request class.

Today `getPin(String sn)` in `OneServerGetSafePinApi` assigns a literal URL to `url` and, if a listener is set, passes that same string to `listener.onStart(url)`. The sibling classes hardcode their URLs the same way: user info, token refresh, invite codes, device pin, device name, device list, safe-box verify and terminal list, plus account deletion. Their literals point at several different hosts. Either that is drift or it is deliberate per-environment splitting, and nothing records which.

I'll add a central `OneServerApi` constants class and have each call site read a named field. Here that is `ONE_SERVER_SAFE_BOX_PIN`. I prefer this to putting the values in the existing `Constants`, which this file already imports, because endpoints deserve their own home. I prefer it to a base-URL field in `OneServerBaseApi` too, since the refresh-token endpoint sits on a different host from the management service. The main risk is that a constant holds the wrong path or host. I need to pick the intended host for each endpoint rather than copy the inconsistency blindly. Control flow stays the same: `onStart` still fires only when a listener is set. A test should check that the URL `getPin` reports through `onStart` equals `OneServerApi.ONE_SERVER_SAFE_BOX_PIN`.